A download that is queued while the device has no network connection does not reliably start once connectivity returns. Queued requests should be kept while offline and picked up again automatically when the network comes back, ending in the usual download-success broadcast. Nothing should have to re-enqueue them. Today this recovery path has no coverage. A regression would go unnoticed: the request simply never finishes and never reports either success or failure. We want the offline-then-online behaviour pinned down by a test.

The existing download tests all run with a working network. They enqueue a request or start PluginCoreService with a URL, then wait for a broadcast to land in `results` and check that its action is "com.sohu.plugin.action.DOWNLOAD_SUCCESS". None of them covers the case where the request arrives while offline. That case depends on stored tasks being resumed later, probably through NetworkStateMonitor reacting to connectivity changes and DownloadManager re-reading what the store holds. The store's own insert, replace and expiry behaviour gets its own test, so here I only need the end-to-end resume.

I'll write a new test in DownloadTest rather than touch coreServiceDownloadsFromItsBundle. First I grab the ConnectivityManager and save the current active NetworkInfo so I can restore exactly that object later. Then I null it out through the Robolectric shadow. I call NetworkStateMonitor.getInstance(app) before enqueueing, because the monitor probably has to exist and be registered for CONNECTIVITY_ACTION before the broadcast fires. Otherwise the resume path never runs and the test would hang in waitFor for the wrong reason.

The negative half is the delicate part. After enqueueing, I sleep 300 ms and assert that `results` is still empty, which shows nothing completed or failed while offline. A fixed sleep can only show the absence of a quick result, not prove the download never starts, but it is enough to catch an eager start. Then I restore the saved NetworkInfo, send a plain CONNECTIVITY_ACTION intent, and wait for the first result to be a DOWNLOAD_SUCCESS. Restoring before broadcasting matters, since the receiver probably checks the active network when it handles the intent.